JoinTeacherActivity, the screen where a user picks a student or teacher identity, refers to its layout, backgrounds and check icons by raw integer IDs. These numbers are unreadable, and the build can renumber them at any time. When that happens, the screen quietly shows the wrong drawable or layout, or crashes. The screen should name its resources symbolically, so that it keeps working when resources change and a reader can see what each call sets.

Right now JoinTeacherActivity hard-codes numbers such as 2131558934 in setContentView and 2131231434 and 2131231461 in setBackgroundResource. It also hard-codes 2131689899 and 2131689898 in setImageResource for the two check icons. selectStudentIdentity and selectTeacherIdentity swap the same pair of backgrounds and the same pair of icons between the student and teacher layouts. That makes the mapping clear: 2131231434 is the selected background, 2131231461 the normal one, 2131689899 the checked icon and 2131689898 the unchecked one. I'll replace each number with its R reference: R.drawable.uc_identity_selected_bg, R.drawable.uc_identity_normal_bg, R.mipmap.uc_identity_checked, R.mipmap.uc_identity_unchecked and R.layout.teacher_join_layout. I still need to confirm that each name matches the number it replaces in the current resource table. Keeping the literals and only adding comments would not help, because the values can shift between builds.

The same work runs across other classes, including TeacherWorkHomeActivity, TogetherStudyAdapter and AbilityChatFragment. In those, layouts, strings, styles, colors and view IDs get the same treatment. Where a file lacks the R import, it needs one, as AbilityChatFragment does; I need to check whether this file already imports R. Behavior must stay the same: identityType is still 1 for student and 2 for teacher, and entryType handling is untouched. A test should check that selecting each identity applies the selected background and checked icon to that side, and the normal background and unchecked icon to the other.